The class that loads the bundled UI images has a generic name that says nothing about what it holds. The theme colour class is also moving into a UI subpackage. The tabbed-pane look needs to follow both moves and still draw its background and tab strips exactly as it does now.

In installUI, ImageTabbedPaneUI calls super.installUI. Inside a try block it then loads the tab background through the resource helper's loadImage with TAB_BACKGROUND. It reads the left and right tab strips with ImageIO.read on the helper's getStream for LEFT_TABS and RIGHT_TABS. Each strip holds four states side by side. The helper is being renamed across the package to a name that says it serves images. The colour class is leaving the arel package into arel.ui, with constants like SELECTED_ROW_BACKGROUND and ODD_ROW_BACKGROUND. So every caller has to switch, including this one.

I'm doing a straight rename, not keeping the old class as a forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting between them. The method and constant names stay the same, so only the class qualifier changes. Load failures still land in the same try block.

I'm adding the arel.ui.Theme import for consistency with the other renderers. Whether this file uses Theme anywhere still needs a look. If it refers to any old colour field names, those need updating as well.

The main check is that the project compiles with no references to the old helper left. A tab pane should still install with its background and all four strip states loaded.